The feed parser reports its outcome as bare integers: one value for a successful parse, another when a feed returned too few items and more should be fetched, and another when the XML had nothing usable or failed to parse. Nothing in the parser explains what each number means, and callers and tests have to know the same magic numbers. I want these outcomes expressed through the project's shared status definitions, so the parser, its callers and its tests clearly agree on meaning. The values callers already receive must not change.

Right now MyParser stores its outcome in loadingResult as raw numbers. The RSS/Atom/RDF path sets it to 1 once parseItemElement or parseEntryElement has run. It switches to 3 when the feed had fewer than MIN_ITEM entries, which sets loadmore. If no format matches, the result stays null, which is the same value as a download failure. The second XML path, parseGoogleRssAtomXml, sets 1 on success. It sets 4 both when no items, entries or items_RDF are found and when an exception is caught. The JSON path sets 1 after inserting the articles. A reader has to guess what 3 and 4 mean, and anyone reading the result elsewhere has to repeat those numbers.

I'll swap each literal for a named value in Constants.Const. Those are SUCCESSFULLY_PARSED for 1, LOAD_MORE for 3 and ERROR_GET_JSON_ONLY for 4. The name for 4 probably says that the caller should fall back to fetching JSON when the XML route gives nothing. I could declare private constants inside MyParser instead, but callers and tests also interpret these results. One shared definition keeps every side in step, so I'll import org.fenmero.namibia.utils.Constants rather than add a local copy.

The main risk is a silent change in meaning. Before I rely on those three names, I need to check that they hold exactly 1, 3 and 4 and are int constants, so that auto-boxing into the returned Integer stays the same. I'll leave the null result for an unmatched format alone, because callers probably treat null as a download failure. The load-more override has to stay in the same place, after the success assignment, so that a short feed still reports LOAD_MORE. I should also search the callers for any leftover literal comparisons against these results and move them to the same names.

MyParserTest asserts on Integer.valueOf(1) and Integer.valueOf(3). Those assertions should use the same constants, so the test checks the meaning and not a number copied by hand. It should still pin down that a full RSS feed reports success both times when parsed twice, without duplicating articles. It should also pin down that the short RSS, Atom and RDF feeds each report load-more. Similar magic numbers in Build.VERSION.SDK_INT checks and @TargetApi annotations elsewhere can move to the matching Build.VERSION_CODES names in the same pass, with the same threshold values.